After clicking the third print button in the sales screen, the button is disabled and should come back on its own about four seconds later. Today the re-enable runs off the JavaFX UI thread, and each click leaves a timer thread running. The button should be re-enabled on the UI thread, and nothing should be left running afterwards.

Right now the handler disables getBtnPrint3() and schedules a TimerTask on a new java.util.Timer to re-enable it after 4000 ms. That task runs on the Timer's own background thread, so setDisable(false) touches a JavaFX node off the FX Application Thread. This can throw or fail to repaint. The Timer is also never cancelled. Its thread is not a daemon and stays alive after the task has run, so every click adds another lingering thread and it can keep the JVM from exiting.

I'll keep the Timer and the 4000 ms delay, since that is the smallest change. I'll hold the Timer in a final local so the task can call timer.cancel() on itself once it runs. The actual setDisable(false) goes through Platform.runLater, which needs the javafx.application.Platform import. A PauseTransition would also work, but the Timer approach already exists here. A test should check that the button is re-enabled on the FX thread after the delay and that no Timer thread is left behind.